The app can share the screen as a local video source, but it has no way to send video from the device camera. It should offer camera capture that prefers the front camera and can switch cameras. Screen and camera capture should be handled as one kind of local video source, so the rest of the code treats them alike.

Today ScreenCaptureManager.getVideoCapturer wraps its screen capturer in a new VideoCapturerAdapter on every call and returns it typed as CapturerSource. That type is named around the capturer, not around a local video source. I am adding a camera manager that needs the same wrapping. So I want one type that wraps any WebRTC VideoCapturer and counts as a local video source. CapturerVideoSource, implementing LocalVideoSource, fills that role, and both managers return it. I could add a separate camera adapter next to VideoCapturerAdapter, but that would give two wrappers doing the same job.

The screen manager still builds a new wrapper around the same capturer on each call. Because dispose on the wrapper stops and frees that shared capturer, callers must not dispose one wrapper while another is still in use. Every caller of the old CapturerSource and VideoCapturerAdapter types probably needs to move to the new type, and I still need to check where those are used. A test should pin down that getVideoCapturer returns a wrapper holding the manager's capturer, that a second dispose does nothing, and that an interrupt during stopCapture is restored.